Intent extras and broadcast actions such as "ACTIVE", "STOP_MUSIC" and "TURN_OFF_SCREEN" are written as raw string literals in each place that sends or reads them. A typo on either side silently breaks the handoff, for example a notification tap that no longer turns detection off. The wanted outcome is one shared definition for each of these keys, used by every sender and receiver across the app.

In DetectionService three strings cross component boundaries. The notification intent carries "ACTIVE" set to false, and HomeActivity reads it with getBooleanExtra defaulting to true. The alarm start intent carries "STOP_MUSIC" false for SoundNotificationService. stopAlarm broadcasts the action "TURN_OFF_SCREEN", which StopActivity listens for through an IntentFilter. Each literal is repeated independently in those other files. Nothing checks that the two sides match, so a misspelling would fail quietly: a missing ACTIVE extra falls back to true, and a mismatched action just never reaches the receiver.

I'll point these uses at constants in the existing Constants object in the utils package, and switch every other sender and reader over at the same time: HomeActivity, StopActivity, AllSoundActivity, the settings screens' "FROM_HOME", TextToSpeechActivity's "FROM_VOICE_PASSCODE", and MelodyActivity's "IS_SOUND" and "ID". It also makes sense to replace HomeActivity's bare detectionMode = 1 with Constants.CLAP. The constant values must stay exactly equal to the old literals, or pending intents and receivers fall out of step. A test should check that tapping the notification still disables detection and that stopAlarm still closes StopActivity.